The now-playing screen is read-only. It lists the song playing, the election coming up and the songs played before, but tapping any of them does nothing. Listeners cannot vote, rate or fave a song or its album, and cannot jump to the song's album or artists from there. We want a tap on a song to open its menu with those actions. A tap on a song coming up should cast a vote while its election is open and the listener has not voted yet. Messages from these actions should appear in the snackbar.

Today `showNavRoute` collects the station and its info, then renders a title bar and a lazy column. The now-playing song sits in a `Material.card` whose click argument is null. The coming-up election goes through `ComingUpFlowContent(election, station.id, null, null, null)`, so it gets no callbacks. Previously played songs are plain `Material.column`s. None of the songs react to touch, and the screen has no route to the view model's actions or to the snackbar. That is the whole gap: the UI never wires a song to anything.

I want the menu to be screen-local state rather than a navigation destination. I remember two `MutableState`s in the composable: the open menu's `ItemState` and the rating dialog's `RatingState`. When either is non-null, the screen draws `SongMenu.sheet` or `SongMenu.ratingDialog` over the list, and setting it back to null closes it. The sheet already knows how to hand off to the rating dialog and close itself. Both states come from a small `remember` helper that follows the existing rememberedValue / `ComposerCore.empty()` pattern. It is called twice in a fixed order, so each call takes its own slot.

For messages, `showNavRoute` gains a `MessageHost` parameter. A launched effect keyed on the view model runs `SongMenu.collectEvents`, which feeds the view model's messages to that host. Every caller of `showNavRoute` has to pass the host. `mainContent` in `MainScaffold` already receives one, but the now-playing route builder there still needs a look to confirm it is threaded through. The album and artist detail routes that the menu opens are still title-only screens in `MainScaffold`.

The wiring per section:
- **Now playing:** the card's click opens `SongMenu.itemState(song, -1, false, false)`. Position -1 marks a song playing or played, so the menu offers no vote.
- **Coming up:** I compute `voted` as any song in the election being `selected`, and voting as open only when `election.isVotingAllowed()` and not `voted`. The vote callback calls `viewModel.selectItem(0, id)` and is null otherwise. I am assuming the flow content treats a null vote callback as "click does nothing", which needs checking. The menu callback is always present and passes position 0 with the real `votingAllowed` and `voted`, so the menu can still show vote state after the listener has voted.
- **Previously played:** each entry becomes a clickable `Material.card`, keeping its `previously_played_` test tag, and opens the same position -1 menu.

I am only handling the first upcoming election, since that is all the screen renders.

Edge cases to keep intact:
- Info is still null until the first response arrives, and then nothing renders.
- An empty playing list skips the now-playing item.
- An event with no songs is skipped in the history.
- A null station only affects the title, but the coming-up row still reads `station.id`, so that path assumes a station is present whenever info is.
- Closing the sheet to open rating must not leave both visible; the sheet clears the menu state itself.

Tests should pin down:
- Clicking the `now_playing` card, and a `previously_played_` card, shows the `song_menu` sheet for that song.
- Clicking a coming-up song while voting is allowed and nothing is selected calls `selectItem(0, songId)`.
- With a song already selected, or with voting closed, the same click does not vote, while the menu button still opens the menu.
- A message emitted by the view model appears in the snackbar.
- Choosing rate in the sheet replaces the sheet with the rating dialog.